Several places in the app explicitly cast values that already come from typed collections or typed adapter methods, for example titles taken from the pager adapter's title list and the current results sub-fragment. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the pager adapter inside ResultsEventDetailFragment, getPageTitle casts mFragmentTitleList.get(position) to String. Another method casts sectionsPagerAdapter.getItem(position) to ResultsEventDetailSubFragment after reading the current item from binding.detailChances.eventDetailPagerContainer. Both casts would compile cleanly without a warning even if the types did not line up, since a plain downcast to a non-generic type raises no warning. So the clean compile does not show that mFragmentTitleList is a generically typed list of String or that getItem on this adapter is declared to return ResultsEventDetailSubFragment; only those declarations would make the casts do nothing. I drop them instead of adding suppression annotations, because the types already carry the guarantee. I should confirm both declarations before removing the casts. The empty-title-as-null logic and the lookup of the current position stay as they are.

The same cleanup applies elsewhere. In TransactionsHistoryFragment, data.get(i) is cast to ApiTransaction. In ResultsChancesExpandListAdapter, the header map's values are cast to EventChanceType. In IdentityVerificationBankAccountFragment, the bank account list element is cast to ApiBankAccount. No new test is needed. A successful compile with no unchecked-cast warnings, and existing tabs and titles rendering the same, is enough.